The icon-ad path in the AdMob native adapter, and the classes around it, refers to the icon-ad types in `A4` by short, opaque names such as `a`, `c_2`, `g_2` and `b_2`. Reading or changing the icon flow means keeping a private map of which letter is the ad, the placement, the request or the event callback. Those types should have descriptive names everywhere they are used. Callers who set the icon placement on `AdmobAdapterConfiguration` then write `A4.IconAdPlacement`. Behaviour must not change: same loading, rendering, callbacks and cleanup.

Today the icon-ad loader in `AdmobNativeAdapter` takes an optional placement typed `A4.c_2`. If it is null it falls back to `UNSPECIFIED`, and a null AdChoices placement falls back to `z4.AdChoicesPlacement.TOP_RIGHT`. It builds an `A4.d_2` request from the placement id, strings, content URL, correlator and the other fields, and hands an `A4.f_2` task to `sdk.zza().zzc().zzb`. The load callback is an `AdLoadCallback<A4.a>`. On load it posts to the UI thread, casts the ad to `A4.g_2` to log the title `i`, and wraps it in `AdmobNativeAd`. That wrapper uses `is A4.a` to decide whether to fill icon data, to attach an `A4.b_2` event callback, to answer `isNativeAd()`, and to clear the callback on destroy.

Nothing here is functionally wrong. The problem is that the names say nothing about their role, so every reader has to re-derive that `a` is the icon ad interface, `g_2` its concrete implementation, `c_2` the placement enum, `d_2` the request, `f_2` the load task and `b_2` the event callback. The pattern that is clearly meaningful, `is` against the interface followed by a cast to the implementation, is hidden behind letters. The plan is a pure rename: `IconAd`, `IconAdImpl`, `IconAdPlacement`, `IconAdRequest`, `IconAdLoadTask` and `IconAdEventCallback`.

I considered adding Kotlin typealiases in this file instead of renaming the declarations. But `AdmobAdapterConfiguration` and `AdmobDispatchRunnable` are Java and would keep the old names. That would leave two vocabularies for the same types. Renaming the declarations inside `A4` gives one name everywhere. I am deliberately leaving the field names `i`, `h` and `b` alone, along with the `zz*` builder calls. They are still unclear, but touching them widens the scope, and those members may belong to code I would rather not reshape in the same step.

Several places outside this file have to follow. `AdmobAdapterConfiguration.sIconAdPlacement` is public static and typed `A4.c_2` with a default of `UNSPECIFIED`, so both its type and its default move to `IconAdPlacement`. Any caller that assigns it needs the new name too, so that needs a search. `AdmobAdRenderer` checks `is A4.a` in view creation, in registration and in `supports`, and its class doc mentions `A4.a`. `AdmobDispatchRunnable` casts to `A4.a` in case 8 for `runIconAdLoaded`. The declarations in `A4` themselves, and anything else that names them, probably need the same treatment, including reflection or keep rules that list the old names. That last part still needs a look.

The edge cases are about keeping semantics identical. The interface and implementation must stay distinct types, so the `is IconAd` check followed by the cast to `IconAdImpl` behaves exactly as before. The null-placement fallbacks must keep the same constants. The `setUpIconData` null guard and the empty-string title fallback stay as they are. `isNativeAd()` must still return true for icon ads, because the destroy trace label depends on it. Comments such as the wrapper's KDoc should name `A4.IconAd` so the docs don't drift from the code.

Compilation across Kotlin and Java is the main check. Beyond that, a test should pin the observable behaviour. With a null placement the request carries `UNSPECIFIED` and `TOP_RIGHT`. A loaded icon ad produces an `AdmobNativeAd` whose `isNativeAd()` is true and whose title comes from the impl. The renderer's `supports` accepts an icon-ad object and throws on a null ad. Destroy clears `adEventCallback` on the icon impl.